The app has no client calls for three server endpoints that new screens need. One returns a robot's finance data by robot id. The other two are keyed by stock code: one returns the plate (sector) stocks related to a stock, the other returns its rise rate for the year by day. Those screens cannot load anything until the calls exist.

The ConnectionManager already holds one request method per endpoint, and they all follow the same pattern. Each builds a RequestTask and sets its URL from APP_SERVER_HOST plus a path. It then adds the key parameter with addParams and calls sendRequest with a numeric request code, the progress flag and the NetworkResultListener. The robot request just above passes "robotId" with code 9015. I am adding three methods in the same style rather than a generic helper, so callers and result handlers keep telling responses apart by request code. The robot finance call hits /ai/getFinanceOfRobot.json with "robotId" and code 9017. The plate stock list uses /stock/getListOfPlateStock.json with code 9016, and the daily rise rate uses /stock/getRiseRateOfYearByDay.json with code 9020. Both stock calls pass "stockCode".

The codes must not clash with codes used elsewhere, and I still need to check 9016, 9017 and 9020 across the project. Callers and their listeners also need parsing for these codes, and that work lives outside this class. addParams drops a null value, so a null id or stock code sends the request without that key. A test should check that each method sets the expected URL path, parameter key and request code.